In the playlist manager, `isLoading` and `isSaving` store the current status in a local named `prevStatus`. That name suggests an earlier state, but the value is the status as it is now. This misleads readers. Rename the local so it describes what it holds, with no change in behavior.

Both `isLoading` and `isSaving` call `readStatus(contextWrapper)` once and compare the result against two `PlaylistStatus` values. `isLoading` checks for LOADING or EXPANDING, and `isSaving` checks for SAVING or EXPANDING. The local holding that result is called `prevStatus`, yet nothing "previous" is involved. It is simply whatever status is stored right now. Someone reading these helpers next to code that tracks real status transitions could easily think these compare against an older value. I rename the local to `status` in both methods.

This is a pure rename within method scope. The comparisons, the single read, and the return expressions stay exactly the same, so no callers need to change. I leave `isExpanding` alone here. Whether other places use `prevStatus` for an actually previous value is worth a look, but those are out of scope. No new test is needed. Any existing checks of these predicates for each status should still pass unchanged.